The chaining pick-ready-status analytics manager no longer builds against the current anivia analytics library. Its event class and setter methods are now exposed under descriptive names instead of the short ones this code uses. The tapped, requested, result and error events for "tripPickReadyStatus" need to compile again and still send the same names, actions and payloads, so that pick-status reporting keeps working without changes to dashboards.

Today the manager imports com.lanletra.anivia.c and, inside the apply blocks, calls f to set tripId on the tapped event and e to attach the detail, request and response maps under "data". Those short names probably no longer resolve in the library, which now offers Event with putString and putValue. I import Event under the alias c so that signatures and the sibling managers (DriverPin, ParkingBay, LatestETA, CancelChainedTrip) keep the same local name. This keeps the edit small and the same across files, rather than renaming every type reference. Each f becomes putString and each e becomes putValue. Argument order stays as it is: the value first, then the key "data". The event names and actions do not change.

pickReadyStatusError now takes a non-null Throwable. buildErrorEvent probably no longer accepts null in the updated API. The comment above putValue still says error may be null, so it needs a look. Any callers that pass a nullable error also need a look, because they now have to unwrap it or skip the call. ChainTripAnalytics imports EventTracker under the alias e, and other files change too, so the whole module must compile together. A test should check that each event carries tripId or the "data" map under the same keys as before. It should also check that the error event is built from the throwable it is given.